In the widget configuration save path, the id of the temporary placeholder task is named `listId`, so the cleanup in `finally` reads as if a whole list were deleted. The theme-mode handler also uses generic argument names and reads an unused flag. Rename for clarity without changing behaviour.

When the selected list is empty (`count == 0`), WidgetConfigSaver inserts a temporary "tmp" task into `selectedListId` and keeps the id that `insert` returns. The `finally` block then calls `deleteById` on that id under `NonCancellable`, so the placeholder is removed even if the screen is left or an update throws. The comment already says the id is the placeholder's own, yet the variable is called `listId`. A reader could take that for the list's id and "fix" the cleanup into a list delete. Renaming it to `placeholderId` makes the name match what it holds, and the value, the delete call and the `NonCancellable` wrapping all stay the same.

In ThemeModeChangeHandler I rename `intValue` to `listId` and `floatValue` to `transparency`, which is what they are passed on to WidgetConfigSaver as. The handler also copies `TaskWidgetConfigActivity.stability` into a local `i` that nothing uses. I drop that read along with the field and its doc comment. Before removing it, I still need to check for any other reader of `stability`. A test should pin down that, with an empty list, the placeholder is inserted and then deleted by its own returned id. It should also check that this holds when the coroutine is cancelled, and that other tasks are left alone.